Edits made to a workout plan in the workout editor, such as a newly uploaded image, have no way to be written back to local storage as a pending change. Without that, the edited plan definition is not saved and never syncs to the server.

WorkoutEditorModel can already load data and delete activities, but it has no way to persist the plan definition itself. The image upload callback sets presenter.planDefinition.imageUrl and then runs an update step, so the presenter needs a model call that writes the definition back. The presenter probably also needs its own wiring for that call, which I still have to check. I am adding a method that takes a PlanDefinition and first calls markModified(), so the row is flagged as an unsynced local change. It then converts the definition with the mapper's toContentValues and passes it to planDefinitionDataMapper.updatePlanDefinition keyed by localId.

I return the Single<Int> row count as it is and let the caller choose schedulers, rather than adding observeOn here the way the existing query does. A test should pin down that markModified is applied before mapping and that the update targets the definition's localId. It should also cover the case where zero rows are updated, for example when the local id is stale.